Two selections in the web source editor go wrong today. The first is a selection that spans several fragments, which makes the whole application exit. The second is a click on the first line of an element that is split by a line break, which mishandles the path. A bad selection should fail only that one extraction and leave the columns blank. The first line should resolve to the element itself, so the rest of the column fills correctly.

Right now, in WebCaloTable, when the pasted HTML carries anything other than one start fragment, the code prints "multiple start fragment detected" and calls System.exit(1). That kills the editor over one odd selection. The caller already works with a method that can throw, so raising an Exception with the same message lets only this extraction fail. I'll still confirm how getDataForColumns reacts to it.

The second problem is in the text-child search. When the element text differs from the selection, the loop finds the text child equal to the value and reads node(i-1), expecting a <br/>. For a first line, i is 0 and there is no node before it. So the match needs an i > 0 guard, which leaves the path as the element's own, and the comment should say that.

The test opens a list whose items each hold a line break. It first feeds a two-fragment clipboard and expects both cells blank, without the JVM exiting. It then feeds a single fragment on the first line and expects "Beta LLC" plus the generalized "Alpha Inc555-1000". The GroupingWrapper namespace condition is a separate fix.